The tutorial wizard pages show their images, but each page's title and description text never appear on screen. Every one of the four pages should show its own title and description, so that users actually get the walkthrough's explanations.

In the fragment's view creation, the switch over the position already picks txt_title and txt_desc for positions 0 to 3, along with the image url. Nothing ever puts those strings into the layout's title and desc TextViews, though, so the pages come up without text. The two locals are declared with no initial value. Once I read them after the switch, Java's definite-assignment rule would reject them for any position the switch does not cover, so I start both at null. That mirrors how url is already left null for other positions.

After the switch, I look up the title and desc views and set their text. This probably assigns to existing fields; I still need to check that they are declared as TextView. For a position outside 0 to 3, setText(null) just shows an empty view. A test should walk all four pager pages and check that each one shows its own tutorial title and text strings. It should also check that the page's image loads.